The agreement PDF page in the hybrid flow shows pages in the wrong order. After the file downloads, the viewer shows the first page, then the third, then the second, then the fourth three times over, and nothing after the fourth page. Signed agreements with more than one page are therefore scrambled, repeated or cut short, so a user cannot read the whole agreement as written. The viewer should show every page of the downloaded PDF exactly once, in the document's own order, however many pages it has.

In `CommonPdfWebActivity`, the viewer is configured with `pdfView.fromFile(file)` followed by `.pages(0, 2, 1, 3, 3, 3)`. The comment next to it says what that causes: pages appear in the listed order, index 3 appears three times, and any page past index 3 is dropped. This is a hard-coded page list that ignores the real document. The fix is to stop restricting pages. I could build an index list from 0 to the page count, but that needs the page count before configuring the viewer and adds code with no purpose. Dropping the `.pages(...)` call is simpler, and the viewer then probably renders every page in order by default. The other settings (swipe, vertical scrolling, double-tap) and the exception handling around the call stay as they are.

The existing test, `pdfPageShowsTheAgreement`, never caught this. It builds a single blue page and checks one pixel near the top. Page 0 comes first in the bad list, so a one-page document looks correct. The test needs a document where reordering, repeats and truncation all produce a visible difference. I'll replace the single-page helper with one that takes a list of colours and writes one filled page per colour. Five pages are enough: the old list would show blue, green, red, cyan, cyan, so pages two and three swap, the fourth repeats, and the fifth is missing.

To make the pixel positions predictable, each page is 400 by 40 points, a 10:1 ratio. If the viewer fits each page to the view's width, each page is a tenth of the view's width tall, so five pages fill half the width in height. I then sample the horizontal centre at the vertical middle of each page and compare it to that page's colour. The message names the page number so a failure shows which page is wrong. Sampling the middle rather than the edges keeps the check robust to rounding and anti-aliasing.

This assumes pages stack with no spacing between them and that the view is tall enough for all five. Both need a check against the viewer's defaults and the Robolectric layout size, or the sample points will drift. Colours go into PDFBox as red, green and blue components divided by 255. The pure colours I picked convert exactly, so the rendered pixels should match `Color` constants exactly. The test keeps native graphics mode so the page really draws into the bitmap.